The emoji unlock preview fragment does not build. Its imports and field types name classes that don't exist in the project under those names: ad presenters, the base presenter, a delayed task type, screen and statistics helpers, the event reporter, the emotion manager and the app context provider. It also names image-loading types as if they lived in our support package, and it uses a GIF decode option that isn't on the image options object. Every reference should point at the classes that actually exist, with behaviour unchanged: the looping GIF preview, the tracking events, and the splash-then-preview ad flow.

Right now the fragment refers to AdManager and DelayedRunnable from the fragment package, and to AdSlot, BasePresenter, ScreenUtils, StatisticsTracker, EventReporter, EmotionManager and AppContextProvider from com.bytedance.msdk.support. None of these names match what the support package provides. The helpers there have unclear names such as WWWwWwWWWwwwwW and wwWWWwWwwWWWWw, and neighbouring screens already call them that way. MainPageGuideFragment uses WWWwWwWWWwwwwW.wWwWwwWw(24.0F) for the corner radius, and MainFragment is moving its ad presenter to wWWWwWwWwwWwW. That class is the full-screen ad presenter and extends wwWwWwwWwWwwww<Object>, so wwWwWwwWwWwwww is the presenter base that createPresenters has to take a list of.

The other half of the problem is image loading. DisplayListener, ImageInfo, GifDrawable and DrawableUtils are not support classes. They belong to the Sketch library: me.panpf.sketch.request.DisplayListener, ImageAttrs, SketchGifDrawable and SketchUtils.getLastDrawable. MainPageGuideFragment is moving to that set, so I match it here. onCompleted takes ImageAttrs as its third parameter. The unwrap-then-instanceof check stays in place so that only a real GIF gets setLoopCount(65535). The options call becomes setDecodeGifImage(true), the same one the guide screen uses. It still has to run before displayImage, otherwise the first request decodes a static frame.

I could write wrapper classes under the old readable names so this file stays untouched. But that adds a parallel layer that the other screens don't use, and it still wouldn't fix the Sketch types, which should come straight from the library. Pointing at the existing classes keeps this fragment in line with MainFragment and MainPageGuideFragment.

The risky part is the ad calls. loadAd(activity, task), loadAd(activity, width, height) and showAd(activity) all become overloads named wWwWwwWw. I need to check that each call lands on the intended method by its argument list. That matters for previewAd, because its boolean result drives loadingNeeded and the delayed tip toast. resultSplashAd still has to request the preview ad only from inside its own callback, so the two loads never overlap. emojiAd, resultSplashAd and previewAd must still be assigned in createPresenters before initData or showAdThenPreview run, or those methods dereference null. What AdSlotManager's getNativeResultSlot and clickGetResultSlot return under the new types also needs a look, to confirm the field types match. The width math stays the same: screen width minus 12 for the native slot, and that width minus 24 for its height.

I'm also adding a small private closeDialog helper that calls showLoadingState(1). Its doc says it pops this preview off the host's back stack. Before relying on it I want to check what showLoadingState(1) really does on the base fragment, since the name alone doesn't confirm that. Other screens, including MainFragment, are moving to the same types, and I'll keep their imports consistent.

For tests, the first bar is that the fragment compiles against the real classes. After that, a GIF emotion with PREVIEW_IS_FROM_GIF set should loop and fire the page_material_preview event. The static path should show PREVIEW_RES and fire page_material_list. Tapping unlock should show the loading dialog, load the splash ad, then the preview ad. Closing the result should launch TakePhotoActivity and record the emotion. When the preview ad needs loading, the tip text should appear after 1500 ms.